AddProductFragment still reaches its dependencies through the old componentManager → applicationComponent → activitiesComponent → componentImpl chain and its taskFlow/productNameFilter members. The activity's component wiring is moving to the retained component. The fragment should build its view model from that component so it keeps compiling and keeps getting the same session and database.

In onAttach, the fragment walks componentManager.applicationComponent().activitiesComponent().componentImpl on ActivitiesActivity. From that it feeds taskFlow, databaseHolder() and productNameFilter() into AddProductViewModelFactory and FlowProductGrouping. The activity now exposes its component as retainer.retained, the way AddGroupFragment already reads it. That component names the task stream session. For product options it offers createProductOptionsAdapter() instead of productNameFilter(). I switch the lookup to retainer.retained and pass session in both places where taskFlow went. The grouping gets createProductOptionsAdapter(). Keeping the old chain alive just for this fragment would mean two component paths for one activity, so I drop it.

I keep the cast to ActivitiesActivity as it is. The factory is still assigned before super.onAttach, because the lazy view model delegate needs it before the first read. I still need to check that databaseHolder() exists on the retained component. A test should attach the fragment in ActivitiesActivity. It should check that the view model receives the retained component's session and that product grouping works through the new adapter.